Two display and sharing glitches in the status list adapter need fixing. First, sharing a status to WhatsApp can attach the wrong file. The share handler stores the path in a shared field and then starts a media scan. The intent is built later, when the scan completes. If another share starts in the meantime, the fallback can send the other file. Second, when a video's duration can't be read or formatted, a recycled row keeps showing the previous row's duration. Each share should carry the file the user tapped, and an unreadable duration should show nothing rather than a stale value.

Right now scanAndShareToWhatsApp reads the filePath field twice. It reads it once when calling MediaScannerConnection.scanFile, and again inside onScanCompleted when the scanner hands back a null uri and I fall back to Uri.fromFile(new File(filePath)). The callback runs asynchronously. So if the share button handler sets filePath again before the first scan finishes, the fallback builds its stream from the newer path. The fix is to copy the field into a final local at the start of the call and use that local both for the scan request and in the fallback. I could pass the path as a parameter instead. But the method's contract already says the handler sets the field first, and changing the signature would touch every caller, so I keep the field and only pin its value per call. I'll update the doc comment to say the callback keeps the path of this call. The existing note stays true: an ActivityNotFoundException thrown inside the callback still escapes the caller's try block. I'm not changing that here.

In the video branch of the bind method, infoText is only set when getMediaDuration and formatDuration both succeed. On an exception the text is left untouched, yet infoBackground is still made visible. A recycled view holder therefore shows another row's duration. Clearing infoText in the catch block fixes that with the smallest change. The comment above the try should then describe the new behaviour. The same pattern is probably in the date-grouped adapter, and it gets the same clearing.

A test should check that a share fallback uses the path that was current at call time, even after filePath changes. It should also check that a row bound after a failed duration lookup has empty infoText.